The driver profile declares itself Serializable, but Java serialization of a real profile fails because some of the value types it holds are not serializable. Apps that pass the profile through a Bundle, an Intent or a saved state crash. The whole profile should serialize and deserialize into an equal object.

The profile object advertises Serializable, but Java serialization walks every field. Several of the data classes reachable from it are plain data classes without that interface: DKTime in core, plus DKDriverStatistics, DKDriverRegularity, DKDriverDistanceEstimation, DKCommonTrip and DKRoadContextInfo in driverprofile. Writing the profile therefore probably throws NotSerializableException on the first one it reaches, DKDriverStatistics under statistics for instance. Marking each of them Serializable is the direct fix, and it keeps the declaration the profile already makes. Switching to Parcelable would change the public contract and touch far more code. Enums such as RoadContext, DKDay and the confidence type serialize already. The maps in the profile still need a look to confirm their runtime implementations are serializable too.

The test should pin down a full round trip. It should take the profile fetched from the stub server, write it with ObjectOutputStream, read it back and assert equality. Since these are data classes, equals compares every field, so a lossy round trip fails as well.